Every time the login check runs, it creates a new Volley request queue and never shuts it down. Each queue leaves its dispatcher threads running after the request finishes, so repeated logins keep piling up idle threads. The queue should be released once the login request has either succeeded or failed.

Right now the login check in LoginCheck reads phone_no and password from shared preferences and builds the login URL. It then defines a response listener and an error listener, and only at the very end calls Volley.newRequestQueue(context) and adds the string request. Nothing ever calls stop() on that queue, so its background dispatchers probably keep running after the response comes back. The same pattern shows up in ForgetPassword, OTPActivity and SignUpActivity, and I am fixing all of them the same way.

The simplest fix is to create the queue before the listeners so they can capture it. Java lambdas and anonymous classes need the local to be effectively final, and it is. Then both onResponse and onErrorResponse call requestQueue.stop() first. A shared singleton queue would be the other option, but that is a bigger refactor.

Calling stop() inside the callback is fine. Volley delivers the callback after the request is done, and nothing else is queued. The first thing onResponse does is call stop(), before any JSON parsing, so a parse error can't skip it.

A test should check that stop() runs on both the success path and the error path. It should also check that the "Check Internet Connection" toast still appears on error.